The file helpers in FileUtil leak file handles whenever a read or write fails partway through. Copying a file, reading a file into a string and writing a string to a file all skip closing their streams if an I/O error occurs. On long-running processes this exhausts descriptors and can leave files locked. Streams should always be closed, even on failure, with the same results on success.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst, loops over a 1024-byte buffer, then flushes and closes both at the end. Any exception from read, write or flush jumps past the close calls. If opening the output stream throws, the input stream is already open and never closed. The method that reads into a StringBuilder and the one that writes content.getBytes() have the same shape, with close only on the success path.

I'll wrap each stream's use in try/finally, nesting them in the copy method: the outer finally closes the input, and the inner one closes the output, opened inside the outer try. I'm avoiding try-with-resources because I haven't confirmed the project's Java level, so plain finally is the conservative choice. Behaviour on success stays the same: flush still runs before close, content is still built with the default-charset String constructor, and the createNewFile and delete logic before opening stays as it is. One caveat is that an exception from close in a finally can hide the original one. A test should force a failure partway, for example a destination that can't be opened, and then check that the source can still be deleted or reopened. It should also check that a normal copy, read and write give identical content.